The cart screen misbehaves when things go wrong. If the server rejects a change, such as adding to a line that was already deleted on another device, the whole cart is replaced by the no-data view and the server's message is never shown. If a change fails with no network, the loading overlay can stay on screen. A reply that cannot be parsed draws a partial cart instead of offering a reload. Checkout also drops a group whose id is a substring of another checked group's id, so "12" hides "1". Rejected or failed changes should keep the cart visible and show the server's message. Unreadable replies should offer a reload, and checkout should include every checked group.

In `CartPager.onSuccess`, a reply with a non-success status goes to one branch no matter which request it answers. That branch hides `noticeLayout`, calls `showNoData()` and refreshes the cart total. For the initial load that is fine. For a quantity change or a check toggle it throws away the cart the user is looking at and swallows the server's message. I'll make that branch call `showError(requestCode, msg)`. It should hide `noticeLayout` only when `requestCode == loadRequest`. `showError` already picks the failure text and reverts the check box or line for requests 2, 3, 4 and 5, so a rejected change will toast the server's text and leave the rows as they were.

The exception path has a worse problem. The catch calls `showError(requestCode, "")` and then falls through to `hideStatus()` and the rendering code. The comment there admits that `cartsList` then holds only the modes parsed before the failure, so the user sees a truncated cart presented as real. The catch should refresh the total and return. That makes the code after the try block reached on success only, and its comment should say so. For a load, `showError` then decides what is shown, which is probably the click-to-refresh layout. That is the reload I want to offer.

The overlay is a separate issue. The request-3 case in the failure handler, and `showError` itself, toast and revert but never call `hideStatus()`. Unchecking "all" with no network therefore leaves the loading view up over a reverted check box. I'll call `hideStatus()` before the toast in both places. Putting it in `showError` also covers the rejected-change and parse-error paths, which now go through it.

At checkout, each checked item's mode id is added to the list only if `modeIds.toString().contains(modeId)` is false. That is a substring test, so once "12," is in the buffer a checked line in mode "1" is skipped, and the order screen gets "12" instead of "12,1". I'll compare comma-bounded tokens instead: prefix the buffer with a comma and look for the id wrapped in commas. The buffer always ends in a comma after an append, so this matches exact ids only. I'm keeping the string-buffer approach rather than switching to a set. That keeps the existing output format, including its ordering.

One edge case needs a check. On a rejected change I no longer hide `noticeLayout`, so the notice keeps whatever state it had. That matches the rest of the cart staying put.

For tests, I want one that deletes a line server-side and then taps its add button. The server's message should appear as the toast, the count should stay at its old value, and the no-data include should not be shown. The same test should then point the client at a stopped server and tap check-all. The generic failure toast should appear, the box should be back to checked, and no overlay should be left. A second test should feed the pager a list reply with its group copied and the first one relabelled "12" ahead of group "1". Checkout should then pass "12,1". Feeding it that reply again with a required field removed should show the refresh layout with the no-data tip.